When a third-party login returns a user who has no mobile number, the app goes to the bind-phone screen. It passes the user info through an unchecked cast that can crash at runtime. That handoff should be typed so it cannot fail, since it is part of the normal login path.

In the login result handler of AccountLoginModel, when it.userInfo has an empty mobile, I open BindPhoneCodeFgt with a Bundle. I put userInfo in that bundle via putSerializable, casting it with `as Serializable?`. The existing comment admits the cast throws ClassCastException if userInfo is non-null but not Serializable. So the compiler doesn't check that the user info type can go into a bundle, and a mismatch only shows up when a user hits this branch. I'd rather have the type system guarantee it. The user info model class probably needs to implement Serializable. That change lives in another file and still needs a look. Once it does, the argument passes directly with no cast, and the java.io.Serializable import here becomes unused.

I'm not switching to Parcelable or passing individual fields. BindPhoneCodeFgt probably reads "userInfo" back with getSerializable, so keeping the same key and mechanism avoids touching the receiver. The null case is already guarded by the early return@request. Any nested types inside the user info class must also be Serializable, or serialization fails when the bundle is written. A test should round-trip a populated user info object through a Bundle under "userInfo" and confirm nothing throws.